The settings menu screen shows two bars at once. Its own toolbar sits under the activity's action bar. That wastes space and looks broken. While settings is on screen, only its own toolbar should show. When the user leaves, the activity's bar should come back as normal.

SettingsMenuFragment's onResume only checks whether notifications are enabled. It then toggles disabledAlert and contentBlocker. It never touches the host activity's supportActionBar, so that bar stays visible above the fragment's own toolbar. I'll hide the action bar in onResume and show it again in a new onPause. I'm pairing them with resume and pause rather than onCreateView and onDestroyView. That way the bar follows visibility, and it returns when another screen is pushed over settings and again when settings is popped. I'll cast activity to AppCompatActivity to reach supportActionBar, with a null-safe call in case there is no bar.

PrivacyPolicyFragment has the same duplicate-bar problem, so it gets the same hide and show pair. When MainActivity switches tabs, it should reset the title and the up arrow. That keeps the restored bar from showing stale state. A test should pin down that the action bar is hidden while settings is resumed and showing again after leaving it.